When a card list request fails on the home page, nothing happens. The user sees no message, the pull-to-refresh or load-more spinner does not finish, and a failed load-more skips that page, so the next pull asks for the page after it. A failed request should show the error, stop the spinner, and on the next pull ask for the same page again.

Right now onFailureCard in AbleHomePageActivity has an empty body. The error string from the presenter is dropped. refreshLayout is never told to finish, so its spinner probably keeps going. onLoadMore has already raised currentpage before the request goes out, so after a failure the next pull-up asks for the following page, and the failed page is lost. The empty-page path already takes the increment back, and failure needs the same treatment.

I branch on isClear, which tells a refresh apart from a load-more. For a refresh, currentpage is already 1, so I only call refreshFinish(1). For a load-more, I decrement currentpage and call loadmoreFinish(1). In both cases a Toast shows the error text. AbleCircleTipActivity and AbleCircleListActivity get the same handling, and the field comment gets updated. The test should reply with a failure to a pull-up, check the toast text, then pull up again and check that the request asks for currentPage 2 and the rows get appended.